The list fragments reach the same few base-class helpers under many different names. Loading is toggled via B(), updateLoadingState() and other names, the empty view via T(), updateNoResultView() or updateListState(), and cache checks via b() or isCacheUsable(). Anyone reading a screen has to follow each alias back to the base class to learn what it does. The screens should call each helper by its one real name, and the redundant aliases should go away.

In BaseListFragment, B() and updateLoadingState() (plus two other loading names) only call toggleLoading(). T(), updateNoResultView() and updateListState() only call updateEmptyView(). b(), isCacheUsable() and isDiskCacheValid() only return isCacheValid(). M(), onDataLoaded(), afterCacheLoaded(), setListPerPageCount() and setLastId() are the same kind of thin forwarders. In this subscribed-channel fragment, the request callbacks call B() at start and finish, the response handler and the item-removal path call T(), and a(DiskCache) gates on b(diskCache). The behaviour is fine, but the single-letter names hide what the code does.

Swapping each alias for its target changes no behaviour, since every alias is a pure forwarder. Because of that, I prefer deleting the aliases over deprecating them. The catch is that every caller has to move together. That includes ChannelNewFragment, ChannelHotFragment, the album fragments, DiscoveryBaseFragment, FeedActivityFragment, and probably other files I still need to check for uses of M(), setLastId(), setListPerPageCount() and the remaining aliases. I leave a(DiskCache) itself alone because other code may still call it. After the change, a successful compile is the real check. Beyond that, a test should confirm that loading still toggles on request start and finish, that the empty view updates after a response and after a row is removed, and that cached rows still show before the network refresh.